The club screen sends requests and matches replies using raw numeric message codes such as 1798 and 1808. Other club, car and brand screens do the same. These bare numbers make the code hard to read, easy to mistype, and awkward to keep consistent across files. The club info request and the club update event should refer to the project's shared named message keys, with behaviour left exactly as it is.

Right now this window registers itself as an observer and then sends request 1798 ("ClubUI.MyClubInfo"). In handleEvent, case 1798 copies the club name and id out of Client's MyClubInfo, and case 1808 sends a fresh 1798 request so the cached name, id and tab visibility follow the change. The numbers appear in four places, and nothing ties the send site to the case label except that they happen to match. The same codes also appear in ClubAnnouncement, ClubUpgrade and other screens. So a wrong digit in one spot would silently break the reply routing, and a reader can't tell what 1798 means.

I'm replacing each literal with its named constant from com.renronex.imrich.base.KEYS: 1798 becomes KEY_NET_COMMERCE_MYSELF_COMMERCE and 1808 becomes KEY_NET_COMMERCE_NOTE_UPDATE, with the import added. I'm doing this rather than defining private constants in this class so that every screen shares one definition. The constants must be compile-time ints, or the case labels won't compile. Their values must equal 1798 and 1808, so I need to check KEYS for that. The method name strings and the register-before-send order stay as they are. There's no new logic to test. A build plus a check that the club info still loads, and still refreshes after a 1808 event, pins down that nothing shifted.